The GUI screens that draw the map background hard-code 273 as the texture size even though the square is already drawn at SIZE, and GuiTorchOptions already passes SIZE. Several draw calls also carry needless casts and empty argument arrays. The screens should be consistent and readable, with the background always mapping one to one onto the square and nothing drawn differently.

In the search screen the background goes through func_146110_a with the drawn width and height set to SIZE, but the texture width and height are the literal 273.0F. The comment says the texture is 273 by 273 and drawn once, unscaled. So SIZE is probably 273 here, though I should confirm that. Either way, the literal is a second copy of the same number. If SIZE ever changes, the UVs would stretch or crop. GuiTorchOptions already passes SIZE four times, so I'll do the same here and in GuiTorchProfile rather than add another constant. The parameters are floats, so the int SIZE widens on its own.

drawLeftFloatingString casts x to float before subtracting the string width. I'll drop that cast. The subtraction then happens in int and widens for func_175063_a. Pixel values this small are exact in float, so the result is the same. The (GuiScreen) null casts and the empty new Object[]{} passed to I18n in the sibling screens are also redundant. A check should confirm that every screen still renders and closes exactly as before.